The fragment binding adapters that load images into an `ImageView` (`fImageUrl` and `fAssetImage`) build their Glide requests with short names whose meaning is unclear: a type called `g`, and calls like `u()`, `m()`, `b()` and `a(...)`. Nobody reading this code can tell what options it sets, and it probably doesn't line up with the Glide API the app builds against. The same loading should read through Glide's public, named API: no animation, centre-cropped, cross-faded, from a URL or a bundled asset. Images should look exactly as they do now.

Both methods in `FragmentBindingAdapters` do the same work. They create an options object from the `g` type imported from `com.bumptech.glide.e.g` and call `u()` and `m()` on it. They create a `DrawableTransitionOptions` and call `b()` on it. Then they load through `Glide.with(fragment)`, set the transition, attach the options with `a(options)`, and call `into(view)`. The `DrawableTransitionOptions` class and the `Glide.with`, `load`, `transition` and `into` calls already use readable names. That makes the short names stand out, and they are probably the reason this code is hard to build and maintain.

I want to keep the structure and behaviour and swap only the unclear names for Glide's documented ones. The options become a `RequestOptions` with `dontAnimate()` and `centerCrop()`. The transition uses `crossFade()`. The options are attached with `apply(options)`. I am keeping the fragment-scoped `Glide.with(fragment)`, so requests still follow the fragment's lifecycle. I am also keeping the `"file:///android_asset/"` prefix for assets. I could pull the duplicated setup into a helper, but that is a separate cleanup, and leaving it out keeps this edit easy to compare against the static `BindingAdapters`.

The static `BindingAdapters` has the same pattern and needs the same rename. `NotificationThemeAdapter` and `NotificationThemeApplyDialog` use a placeholder call that should become `RequestOptions.placeholderOf`. Any leftover imports from the short-named packages need removing. A test should check that both adapters still load into the view with centre-crop and a cross-fade, and that asset names resolve under the asset prefix.